The callback dispatcher cannot forward a loaded shake animation to CorrectLottieViewSingleEnter. Its load handler is private to the class, so the dispatcher's entry for that view does not compile. The dispatcher needs to call the handler directly with the loaded LottieComposition, which may be null, so the view can react once loading finishes.

CorrectLottieViewSingleEnter keeps onShakeCompositionLoaded as a private helper on its companion. It takes the view and a nullable LottieComposition, which lets the load callbacks and the Runnable reach private state through one path. CallbackDispatcher, in another package, now casts its argument to LottieComposition? and calls CorrectLottieViewSingleEnter.onShakeCompositionLoaded in case 7. A private member blocks that call. I'll widen it to internal rather than public, because the only outside caller is in the same module and that keeps it out of the public API. HandWriteSettingGuideView is getting a similar static onCompositionLoaded entry for the same dispatch pattern.

The handler already accepts a null composition, so the dispatcher's nullable cast should line up with it. The PatchProxy redirect check at the top stays as it is. The dispatcher probably also needs matching import cleanup, since CompositionResult is no longer used there. A test should dispatch case 7 with a valid composition and with null, and confirm the view handles both without a cast failure.